The app log upload reports the app's version name through a separate helper, while the settings page and upgrade check read the installed package's version another way. Uploaded logs should carry the same version name users see, from one shared source.

Right now AppLogActivity builds the upload record from Build.PRODUCT, Build.MANUFACTURER, a version code from AppUtils.getVersionCode, a version name from AppUtils.getAppVersionName and the session user id. It does this in two places, and both must change together. Settings now reads the name through PackageUtils.getVersionName, which takes versionName from the package manager and falls back to an empty string. Pointing both upload paths at that call means a log's version name matches what settings displays, and a missing name becomes an empty string.

I swap the data.AppUtils import for app.data.PackageUtils. The version code argument still calls AppUtils.getVersionCode, so I still need to check how AppUtils resolves once that import is gone. A test should upload a log from each path and confirm the version name equals the installed package's versionName, or an empty string when there is none.